The home screen's "like it?" rating prompt has no test showing when it appears after the user returns to home. Job 65's rule is that the prompt shows first as the initial ask. After that it shows only once two minutes have passed since the last prompt, and it never shows again once the user has said they don't like it. Without a test, a regression could nag users or silence the prompt for good, and nobody would notice.

HomeActivityTest already checks the "don't like it" path. That test opens the contact form and sets the doNotAskForReview preference. Nothing checks the timing that decides whether returning to home shows the prompt. I want a Robolectric test that drives the real return path, not a call into the view model. Home's activity-result callback appears to go through an ActionDispatcher with code 9, so I call that with a null result. Then I read activity.viewModel.state. I should confirm that code 9 really is the back-on-home dispatch before relying on it.

The test walks through the states in order. A fresh start should give HomeUiState(true, RateUsState.INITIAL). I then clear the alert by setting the state back to not showing, and I write lastRateUsPromptDate one minute in the past. That is inside the two-minute window, so showRatingAlert must stay false. Moving the date three minutes back should give HomeUiState(true, RateUsState.REPEATED). Last, I set doNotAskForReview to true, and the alert must stay off even though the time has passed.

I write the preferences with commit rather than apply, so each value is stored before the next dispatch reads it. I reset the view-model state by hand between steps because a dialog dismissal would otherwise do that. I use offsets of one minute and three minutes, well clear of the two-minute mark, so wall-clock drift during the run can't flip the result. I need imports for RateUsState, ActionDispatcher and HomeUiState.